In the player screen, the lazily built animator that spins the cover image has a name that reads as "animal" and says nothing about its purpose. It should be renamed to describe what it is, so the playback-state handling is easier to read and maintain. Behaviour must not change.

The fragment holds a lazy ObjectAnimator on imageRation's "rotation" property, going from 0 to 360 degrees with a 5000 ms duration. It is built on first use, once the binding exists. The playback-state observer starts or resumes it on PLAYING, pauses it on PAUSED, and cancels it for any other state. The field is named mAnimal, which is unclear and reads like a typo for "animation". I'll rename it to mCoverAnimator because it is an Animator, not an Animation, and it drives the cover.

This is a pure rename. The lazy initialisation, the animator settings and the when branches stay as they are, so no runtime behaviour changes. The field is private, so only its uses inside this class need updating. It is worth a quick search for any other reference, for example in an onDestroyView cleanup outside the hunks. A test needs nothing new beyond confirming the cover still starts, pauses, resumes and cancels with playback state.